On the My Vehicle screen, the variant list keeps showing models for products the user picked earlier: each repository update re-emits variants for every product chosen so far, not just the current one. Also, choosing a car model throws away any unsaved rename the user typed. The variant list should follow only the last selected product, and model selection should build on the in-progress edits.

Right now `variantStates` is built with `flatMap` over `productSelections`. Each selection opens a new subscription to `tripPlanningService.observeWaypoints()`, and the earlier ones are never released. So every repository emission fans out into one variant list per product ever selected, and the view can end up showing stale products' variants, depending on emission order. The fix is `switchMap`, which unsubscribes from the previous product's stream when a new product arrives. Then each repository update yields variants for the latest product only. I don't want to filter or dedupe downstream, because that would still leave every old subscription alive. The mapping itself stays as it is: repository order is kept, and a product with no matching models gives an empty list.

In `selectCarModel`, `oldUserCar` comes from `userCarService.getSelectedCar()`, the saved car, so an unsaved rename is lost. I'll switch it to `getCurrentUserCar()`, the working copy, so the name is resolved from it. Capacity still takes the new model's default. The branch for when there is no saved car still needs a look: does `getCurrentUserCar()` return null in the same cases? Tests should cover selecting product A then B and checking that a repository update emits only B's variants. They should also cover editing the name, selecting a model, and checking that the edited name survives while capacity takes the model's default.